In the order list, rows without a driver can show a different order's driver name, ID, mobile and type when the list scrolls and rows are reused. That misleads users about who handles an order. Such rows should show only blank labels. The date and place labels should also be highlighted including their trailing colon, like the driver labels already are.

The adapter in FragmentOrder reuses row views through a holder (temp). When orderInfo.driver is non-null it fills driverNameTv, driverIdsTv, driverMobileTv and driverType with getTextColorSp output. When it is null it does nothing, so a recycled row keeps whatever the previous order put there. The fix is an else branch that resets all four views to just their label text: "名称：", "证件：", "手机：" and "类别：". I set the plain labels rather than hiding the views. That keeps the row layout stable and matches how the populated rows read. It also doesn't touch visibility state that I'd then have to restore in the non-null branch.

While I'm there, the date and address lines pass "交易时间" and "交易地点" without the full-width colon as the highlight target. The driver fields include "：". I'll add it so the coloured span covers the colon consistently. A test should bind a row with a driver, then rebind the same holder with a null driver, and assert the four fields hold only their labels. It should also check that the highlight span on the date and address lines ends after the colon.